Several page tests each build their own client whose incoming server messages must reach the page under test, the way MainActivity.dispatchMessage hands them on. The same anonymous host is copied in each test. The shared socket test support should offer one common way to get such a client.

Today the support class has client(url, host), which registers a MessageHost and connects. MatchPresenterTest and RoomStateTest each pass an inline MessageHost whose showMessage calls the presenter or room state's showMessage(true, payload, type) and whose isImmersiveMode returns true. That is the same forwarding, written twice. I'll add a static helper next to client() that takes the URL and the page's controller and builds exactly that host. Typing the parameter as PageController keeps it usable by any page, presumably including MatchPresenter and RoomState, which I still need to check are PageControllers. Putting it in the support class also keeps the imports for the host out of the tests.

The behaviour has to stay identical: the true flag, the payload and type passed straight through, and immersive mode reported as on. The earlier comment tied the creation order to which client ChatStatsReporter sends through. So in RoomStateTest, where the friend now comes from otherPlayer after my own client, I need to confirm the order still gives the reporter the app's client. The existing tests moving to the helper and still passing, with messages showing up on the page, is the check.